On the zone picker screen for choosing a dialling code, the A-Z index bar should sit beside the list of zones rather than overlapping it. Today nothing checks that the two do not overlap, so the letters can cover the codes and make them hard to tap. The test should make sure the bar stays clear of the list.

The zoneList() helper in the account screens test starts SelectZoneActivity, idles the main looper for 300 ms, and takes the RecyclerView with id rv. It then forces its own measure and a layout at 480 by 4000. Because the helper lays the list out itself, nothing in the test reflects where the real layout puts the list next to the index bar. The bar could cover the right edge of the list, and the codes printed there would be hidden. The layout probably needs fixing so the list ends where the bar begins.

I'll add a check that list.getRight() is less than or equal to the left edge of indexBar. It has to read the real layout, so it comes before the forced measure and layout. Putting it in the shared helper means every zone-picker test checks it. Touching edges count as "beside", which is why the comparison uses <= and not <. I'll also update the test's doc comment to mention the bar.